The factory that builds NavSessionMetrics keeps its five injected providers in fields named provider1 through provider5. Nothing in the names says which provider feeds which constructor argument. That makes the factory hard to read and easy to wire wrong when someone reorders or adds a dependency. Please give each provider field and constructor parameter a name that reflects its role: app settings, context, clock, HUD state holder and the params value. Also keep the explanatory comment accurate. Behavior must not change.

Today the factory stores five k_2 providers positionally. Its a() method builds a NavSessionMetrics from them. The first, third and fifth are invoked, and their results are cast to AppSettings, AppClock and r_2. The second and fourth are cast themselves, to ContextProvider and AbsentHudStateHolderProvider, and then invoked. A comment explains that split, but it refers to "provider2 and provider4". So a reader has to map numbers to roles by reading the casts. The name r_2 is unclear, so "params" is my best guess for the fifth role. I'll keep that name loose rather than claim more than the cast shows.

The fix is a pure rename. The fields and constructor parameters become settingsProvider, contextProvider, clockProvider, hudControllerProvider and paramsProvider, and the comment is updated to name the new fields. I'm not changing the field types to the concrete provider classes, even though the casts hint that I could. That would change the constructor signature and ripple into whatever wires this factory up. Callers pass arguments by position, so renaming parameters leaves every call site untouched. The argument order, the casts and which providers are invoked versus cast all stay exactly as they are.

Because the constructor signature and the cast targets don't change, nothing else in the project should need editing. It's still worth a quick look for reflective or string-based references to the old field names. A test would build the factory with stub providers in the five positions and assert that a() produces a NavSessionMetrics built from the right values. It would also check that a non-ContextProvider in the second slot still fails the cast, which pins the ordering down.